In the favorite episodes list, an episode with no teacher can show another episode's teacher avatar. The item view keeps whatever image was there before it was reused. Episodes without a teacher should show no avatar, so the list never pairs an episode with the wrong teacher's picture.

Right now the bind method in EpisodeFavoriteItemView loads the avatar with ImageLoader.load only when episode.getTeacher() is non-null. When there is no teacher, avatarImageView is left alone, and the comment says so on purpose. Item views in a list are probably recycled, so a view that last showed an episode with a teacher keeps that avatar. The teacher name is already handled correctly because teacherName defaults to an empty string and is always set. The avatar needs the same kind of reset.

The simplest fix is an else branch that calls setImageDrawable(null), matching how the name is cleared. I could show a placeholder drawable instead, but nothing in the code suggests one exists, so clearing is the conservative choice. The outdated comment needs updating to match. One open question is whether a load that is still running from an earlier bind could finish later and overwrite the cleared image. That depends on how ImageLoader handles it and still needs a look. A test should bind an episode with a teacher, then rebind the same view with a teacher-less episode, and check that the drawable is null and the name is empty.